The completion screen's feature click handler picks what to do for a FeatureType by the constant's position in the enum (0, 1, 2 and so on), not by the constant itself. Adding or reordering a FeatureType entry would quietly send users to the wrong screen or the wrong permission prompt, and the numbers give no hint which feature each branch is for. I want every branch to name its feature directly, so the handler stays correct however the enum changes and reads plainly. The local helper variables should also follow the same naming as the other fragments.

Today the handler, running only while the current destination is successLastFragment, switches on feature.ordinal. The branches are bare integers from 0 up to at least 8, and a comment says they follow FeatureType's declaration order. Branch 0 checks storage permission through a cast to MainActivity and then navigates to the progress fragment. Branch 1 navigates there with type DEVICE_INFO. Branch 2 goes to sensor calibration. Branches 3, 5 and 8 build a UsageAccessHelper and show a usage-access PermissionDialog if access is missing. Branch 4 checks storage and opens the antivirus screen. Branch 6 checks storage before the progress fragment. Branch 7 passes BATTERY_INFO.

The flaw is that the ordinal is implicit coupling. Nothing ties the number 3 to APP_MONITORING except the current order of the enum. A new constant added in the middle, or two entries swapped, would shift every branch after that point with no compile error. Users would get the wrong screen or be asked for the wrong permission. InfoDeviceFragment's onItemClick has the same pattern and even a comment warning about it, so I'm fixing both the same way. SelbeTorFragment already matches on FeatureType constants, so matching on the enum itself is the form the project already uses.

I could keep the ordinals and add a comment or a test that checks the enum order. That still leaves the handler depending on position. Matching on the constant removes the dependency entirely, and it lets the compiler reject a branch for a constant that no longer exists. So each integer becomes the constant at that position: 0 JUNK, 1 DEVICE_INFO, 2 SENSORS_CALIBRATION, 3 APP_MONITORING, 4 ANTIVIRUS, 5 DEVICE_MEMORY, 6 FILE_MANGER, 7 BATTERY_INFO, 8 WIFI_INFO. I need to check that mapping against the actual FeatureType declaration before trusting the old comment. If the comment was already out of date, the "refactor" would change behaviour. The string type values each branch passes (DEVICE_INFO, APP_MONITORING, DEVICE_MEMORY, BATTERY_INFO) agree with the names I'm assigning, which is reassuring. FILE_MANGER is spelled oddly, but it is the enum's own name. Renaming it would touch every user of the enum, so I leave it alone here.

The bodies of the branches don't change. The usage-access branches still pass 0, 1 and 2 to SensorStateUpdater, and the storage branches keep their existing LambdaAction and SuccessLastNavigator callbacks. The only other change is renaming the local mUsageAccessHelper to usageAccessHelper. It is a local, not a member, so the m prefix is misleading. This matches the renames in SelbeTorFragment and InfoWifiFragment.

Edge cases: if the when has any branch beyond 8 or an else branch further down, it must also be converted or kept, and I'll read the rest of the block to be sure. Because the when is used as a statement on an enum subject, current Kotlin requires it to be exhaustive, so a constant can no longer be left without a branch the way unmatched ordinals silently did nothing. The MainActivity cast stays as it is.

A test should pin down, for each FeatureType constant, which navigation action or permission dialog results when successLastFragment is current. It should also confirm that nothing navigates when another destination is current. Ideally the test does not depend on enum order, so a future reorder would show that the handler no longer cares about position.